The WebView element tracker is hard to read. Visibility and platform-version checks compare against bare numbers, so a reader has to know which constant `0` or `19` stands for. The highlighted-element key exposes its bounds under vague names like `values`, `primary` and `secondary`, which hide what they hold. In the JavaScript bridge that receives element rectangles, one variable is named as if it were a JSON object but holds raw text. I want this code to say what it means at a glance, with the same behaviour as today, so future changes to masking and highlighting are less error-prone.

The tracker reuses its held WebView only when it belongs to the current activity and `getVisibility() == 0`. It chooses between `evaluateJavascript` and a `javascript:` URL by testing `SDK_INT >= 19`. `drawRect` reads an `IntArrayFloatKey` through `values`, `primary` and `secondary` and treats them as position, width and height. The `hideViews` bridge loops over strings called `rectJson` and parses each into a `JSONObject` called `object`. None of this is wrong. It is just opaque: the numbers carry meaning only if you already know `View.VISIBLE` and KITKAT, and the names invert or blur what they hold.

I will swap the literals for `View.VISIBLE` and `Build.VERSION_CODES.KITKAT`, which needs the `android.view.View` import. Both constants have the same values as the literals, so behaviour does not change. The key's fields I will read as `position`, `width` and `height`, since that is how `drawRect` already uses them. That rename has to happen in `IntArrayFloatKey` itself, and every other reader or writer of those fields must follow. I still need to find those callers across the project. Renaming only at this call site, for example with local aliases, would leave the confusing names in the type, where the next reader meets them again. In `hideViews` I will call the incoming string `rectText` and the parsed object `rectJson`, so the name matches the type. The same naming pass is probably worth applying to the related classes: named SDK constants, `View.NO_ID` in place of `-1`, and clearer parameter names.

The edge cases stay as they are. `hideViews` still skips rectangles whose truncated width or height is not positive. It still uses `0.0` for missing keys, and it still treats a null or empty array as nothing to add. `drawRect` still widens the bounds by 15 px on each side and applies the same offset and location arithmetic.

Since this is a pure rename, a test should pin down that behaviour is unchanged. One case is the worked example in the `drawRect` comment: offset 0,30 and location 40,80 must still give 125,235 to 205,285. Another is that `hideViews` ignores zero-sized entries and adds the rest with the parsed left and top. If the project has no such test yet, the rename is the moment to add one.